When one context execute call runs inside another and binds the same key to the same value, the inner call's cleanup strips that key from the logging MDC. The enclosing call still sees its context parameter, but every log line it writes afterwards loses the key (for example "tenant"). The outer binding should keep its MDC value until the outermost call finishes, and the MDC should still be clean after that. The profiling filter's request log line, with path, timings and response code, should also be checked so its format does not drift unnoticed.

In the finally block of DefaultContext's execute path, two cleanups run. The context parameter is removed only when `remove` is true, which the comment ties to keys this call introduced. A key that already held an equal value stays bound, so the enclosing execute keeps it. The MDC cleanup does not follow that rule. It checks only `mdc`, so `MDC.remove(key)` runs even when this call introduced nothing. A nested execute with "tenant" = "acme" inside an outer one with the same binding therefore leaves `getParam("tenant")` at "acme" while `MDC.get("tenant")` returns null.

The fix is to make the MDC removal follow the same rule as the parameter removal, so the condition becomes `mdc && remove`. I am choosing this over saving and restoring the previous MDC value. The code already decides ownership through `remove`, and an equal value needs no restoring. One flag keeps the two stores in step, and the comment about introduced keys moves up so it covers both removals. The case where an existing key holds a different value depends on how `remove` is set earlier and probably goes through the redeclaration check. I am not changing that path, but it still needs a look.

The test should nest two `ContextTemplate`s with the same key and value. It should read both `getParam` and `MDC.get` inside the outer template after the inner one returns, and expect "acme/acme". After the outer call it should assert that `MDC.get("tenant")` is null, which shows the outermost owner still cleans up.

In the same test class, the existing `RestResourceProfilingFilter` test only checks that the response is passed through. I want it to capture output with a Logback `ListAppender` on the logger named "RestResourceProfilingFilter", set to DEBUG. The appender must be detached in a finally block so it does not leak into other tests. The response status is set to 201, and the test asserts exactly one event whose message matches "Execution Time of request: /orders --> N ms - In Seconds: N sec  Response Code: 201". That depends on the filter logging under that logger name at DEBUG or above, which I still need to confirm. The test also needs logback-classic on the test classpath.